The game detail presenters still depend on the old `GameVideoListenerBus` from the `listener` package, but the video event bus now lives in the `event` package as a general dispatcher. Every presenter and its binder should use the dispatcher instead, so that injection and listener registration keep working under one type.

Right now `GameDetailVideoPresenter` imports `GameVideoListenerBus` and declares its `videoListenerBus` field with that type. Its binder injects the field by looking up `GameVideoListenerBus.class` in the annotation registry. The dispatcher in `com.velbeno.gifshow.game.detail.event` is taking over that role, and it already sits beside `LongListener`, which this presenter imports. If I retype only some presenters, their binders will look up the wrong class. `Annotations.get` would then come back null and the binder would throw "mGameVideoListenerBus 不能为空". So the whole set has to change together: the video, back, resource and time presenters, and all four binders' `bindableTypes` sets and casts.

In this presenter I only change the import and the field type. I keep the field name `videoListenerBus` so the generated binder assignment stays valid, and I don't touch the 500 ms tick logic. The back presenter also has to move from `extraListeners` to the dispatcher's `items` collection. Whatever provides the bus to the registry probably still needs a look, to confirm it supplies an `EventDispatcher`. A test should bind each presenter from a source holding an `EventDispatcher` and check that the field is set, and check that a source without one still throws.